Swiping a room row in the home list and tapping delete can remove the wrong room. This happens once the list has changed or a row view has been recycled for another room. Delete should always remove the room that the tapped row is currently showing.

Right now the delete click handler calls list.get(position) with the position captured when the view was generated. BaseSwipeAdapter reuses generated views and only refills their values in fillValues. So the position in that closure goes stale in two cases: when the view is rebound to a different row, or when an earlier removal shifts the indices. The handler then removes some other RoomModel. If the list has shrunk, it can even read past the end.

The fix is to stop relying on the generation-time index and have the delete view carry the room it belongs to. In fillValues we already tag viewById with bean. I'll set the same bean as the tag on the delete view, and have the handler read it back from view.getTag() and pass that object to list.remove. Using the model object means indices no longer matter. The swipe close and the notify calls stay as they are. A test should build the adapter, delete one row, then delete from a recycled row and check that the bound room is the one removed.